The dialog callback router invokes methods on its target fragments and listeners that no longer line up with those classes. These are the dining search location toggle, closing the Zomato Pay cart page after a "dismiss_page" action, and pushing a gift card header's button and title to the listener. The routed callbacks must reach the intended behaviour again so these dialogs keep working and the module builds.

The router switches on an index and casts `target` to the right type. Case 7 negates the Boolean `data` and hands it, plus null, to `DiningSearchV14Fragment.updateState`. Case 8 runs the click action through `DiningClickActionHandler`, and for "dismiss_page" then calls `dismissPage()` on `ZomatoPayV3CartFragment`. Case 9 pulls the first button from the header's button list and passes it to `setButtonData` only if it exists, then always calls `setTitleData` with the header's title. The method names it calls probably no longer match what those classes and the gift card listener expose. The matching entry points are probably `updateLocationIcon`, `handleBackPress`, `setButton` and `setSecondaryHeaderText`, but I still need to confirm that on each class before switching the calls.

I keep every argument and condition exactly as it is: the negation and the trailing null in case 7, click handling before closing in case 8, and the null-guard on the button in case 9. A null header should still clear the secondary header text, and a missing first button should still leave the old button alone, so I update the comment to name the new method. I am not restructuring the router or adding adapters, because a direct rename is the smallest fix. Before relying on `handleBackPress`, I should check that it actually closes the cart page the way dismissal did. Tests should pin that case 9 with a null header calls the title setter with null and skips the button. They should also check that case 8 closes the page only for "dismiss_page".